The search filter panel holds the user's chosen sort order, book status and third tag group in properties named filter1, filter2 and filter3, with staged copies named pendingFilter1 through pendingFilter3. These numbered names say nothing about what each slot holds. Readers have to cross-check types and containers to know which is which, and that makes mistakes likely in the confirm logic and in the code that reopens the panel. The properties should carry names that say what they mean. Behaviour must not change.

The confirm branch of SearchFilterClickListener compares each committed filter on the layout with its pending counterpart. It copies the pending values over in both branches and nulls the pending fields. Then it calls the listener with a flag that is true only if one of the three differed. All of that reads through filter1/2/3 and pendingFilter1/2/3. The layout's own doc comment has to explain that filter1 is the sort order (a String id and label), filter2 the status, and filter3 the optional third group shown in tagContainer. The names themselves should carry that. So I'm renaming to sortFilter, statusFilter and tagFilter, with pendingSortFilter, pendingStatusFilter and pendingTagFilter. These follow the container names (sortContainer, statusContainer, tagContainer) the layout already uses.

I could collapse the three pairs into a data class, but the types differ: the first pair is keyed by String and the other two by Int. The listener signature also passes them separately. A rename keeps the public shape and stays a pure refactor. Keeping the two branches duplicated as they are is deliberate here. Merging them would be a separate cleanup, and I don't want to mix it into a naming change.

Every reference has to move together, or the build breaks. That covers the click listener, the property declarations, setData, the open routine that seeds pending from committed, resetFilter, the KDoc wording, and SearchResultClickListener, which also seeds the pending fields when it shows the panel. Other callers reading these properties, such as the fragment wiring up listener, probably exist and still need a look. The compiler will flag any I miss. A test should check one thing: confirming with no changes reports false, and changing just the status reports true, with the new values passed through in sort, status, tag order.